Several Robolectric test classes seed the fake contacts provider on their own. Each keeps a private copy of the same code: insert a raw contact, then add name, phone and e-mail data rows one at a time. The contacts screen tests also carry their own reader for data rows. The copies have already drifted in signature and style, and a fix in one does not reach the others. I want one shared way for any test to add a contact and read back its data rows. The tests should keep checking exactly what they check today.

Today the contacts screen test seeds data with three private methods. `addContact` inserts an empty row into `RawContacts.CONTENT_URI`, parses the id with `ContentUris.parseId`, then calls `addData` for the display name, each phone and the mail when it is not null. `addData` writes a `Data` row carrying `RAW_CONTACT_ID`, `MIMETYPE` and `DATA1`. `values` queries `Data.CONTENT_URI` for one column of one raw contact and one mime type, ordered by `Data._ID`, and returns the strings as a list.

The SMS, call flow and record tests each repeat the insert-and-add part in their own way. Two use `ContentUris.parseId`. The record test parses `getLastPathSegment()` by hand. The call flow test's `addData` is static and takes the resolver as an argument. The SMS test also has a `contactNames` reader. Nothing is wrong in any single copy. The problem is duplication, with signatures that differ for no reason.

I am moving this into `Device`, which the record test already uses for `waitFor`, so it is already the shared test helper. It will get `Device.addContact(name, mail, phones...)`, which returns the raw contact id, and `Device.contactData(raw, mimeType, column)`. Because these are static, `Device` probably resolves the content resolver from `RuntimeEnvironment.getApplication()` itself. That is fine only if each test has registered `ContactsProvider` before seeding, so I need to check that ordering in each setup. I considered a base test class, but these tests already extend nothing in common and host different activities. A static helper in the place they already import is the lighter option.

The behaviour must not change. `addContact` still writes the name first, then the phones in argument order, then the mail, and skips a null mail. The ordering by `Data._ID` in `contactData` matters: the contacts test asserts that two phones come back as "13800000001" then "02100000002", with their `DATA2` types in matching order. Without a stable sort that assertion could become flaky.

The SMS test's `contactNames` read every `StructuredName` row in the provider. I will replace it with a lookup scoped to Alice's raw id. To do that, setup keeps the id in a new `alice` field. The edit-then-save test then waits for exactly `["Alicia"]` on that contact, which is a tighter check than before. Some imports are no longer used once the helpers go away, such as `ContentUris`, `ContentValues`, `ArrayList`, `Phone` and `StructuredName`, depending on the file. I still need to check each one, because some of these files use `ContentValues` or `Cursor` elsewhere, for example for call logs or the photo query.

No new test is needed for the helper itself. The existing suites exercise it heavily, including the contacts test that seeds 40 contacts in a loop. Those suites should pass unchanged. That shows the shared seeding produces the same provider state the private copies did. In particular, the list, detail, edit/delete and select flows, and the call-log name matching in the record and call flow tests, should all still find "Alice".